In the request details screen, an "Information Changed" request with education changes can lose its institute row. When an education entry has an institute name but no location on either side, the institute disappears along with the location. The institute should stay visible whenever it has a value, and only the location row should hide when empty.

Today the education item binding exposes groups for degree, duration, graduation, institute and major, but none for location. In the sub-adapter, the location visibility check calls binding.instituteGroup.showView(...). It passes a condition that is true unless both the old and new locationName are null or empty. So an entry with no location collapses the institute row. That check likely runs after the institute's own visibility is set, which lets it override that result. The fix is a separate locationGroup. It is a constraintlayout Group in the layout that wraps tvLocationOld and tvLocationNew. The location check then drives that group instead. Reusing the institute group with a combined condition would still couple two unrelated rows.

The generated binding has to carry the new field. Its constructor gets a locationGroup parameter between instituteGroup and majorGroup. The Impl registers R.id.locationGroup at index 19 and maps 20 bindings instead of 19, so the argument order must line up. A test should seed a request whose first EducationChangeSet entry has an empty LocationName. It should then check that "King Abdulaziz University" still appears in the details, and restore the seed afterwards.